The shared click-handler class does not compile: several of its cases call static helpers on the certificate, rate and personal-info help dialogs, and a query filter on the language list dialog, that the project does not seem to provide. The close buttons on those three dialogs should simply close them. The language search should match, ignoring case, languages whose names start with the typed text. Both matter so the app builds and these dialogs behave correctly.

Today `ActivityClickHandler` picks its behaviour by `caseIndex`, and cases 8, 11 and 12 forward to `CertificateDialoge.onCancelClick`, `RateDailoge.handleCloseClick` and `PersonalInfoHelpDialog.onCloseClicked`, returning their result. Case 9 forwards to `LanguageListDialog.filterByQuery`. These statics probably do not exist; the other handlers reach `LanguageListDialog` through `Companion` instead. I could add the missing statics to each dialog, but all three close cases only dismiss the dialog, so calling `dismiss()` on the cast target right here is simpler and spreads nothing to other classes. Those cases then break out of the switch. I still need to check that the code after the switch returns Unit.

Case 9 becomes an inline predicate: it returns true when the item string `obj` does not start with the query `obj2`, ignoring case. The result is negated, so it marks items to drop, not items to keep. I need to confirm that the caller uses it that way, and I'll update the class comment to say case 9 returns a Boolean. A test should check that each close case dismisses its dialog and returns Unit. It should also check that case 9 returns false for a case-insensitive prefix match, including an empty query, and true otherwise.